When the game opens two in-app web pages in quick succession, the first page can load the second call's URL and close-button setting. This happens because the UI-thread work runs later and reads shared state. Each request should open exactly the URL and close-button visibility it was called with.

Right now openUrlInApp writes the url and the showclose flag into the fields global_openWebviewUrl and global_openWebviewIfShowClose. It then posts a Runnable with runOnUiThread, and that Runnable reads those fields when it eventually runs. If a second call comes in before the first Runnable executes, it overwrites both fields. The first webview then shows the second request's page and close button. The fix is to copy both values into final locals right after computing them and have the Runnable capture the locals. I am keeping the field assignments, because other code may still read those fields and that needs a look before dropping them.

Behaviour for a single call stays the same. A missing url still gives "" from optString, and the close button still shows only when showclose is exactly 1. A test should make two calls back to back before the UI thread drains, then check that each webview got its own url and close-button visibility.